The external USB power toggle handler in the Mevo settings screen is out of step with MevoSettingsViewModel. It reaches the view model through accessors and members that no longer match the view model, and it uses an old state field and an old warning event. It needs to line up again so the toggle compiles and behaves correctly. When the toggle conflicts with power on/off by USB cable, it should still revert and warn. Otherwise it should save the chosen value.

Right now the handler gets the model through fragment.getViewModel(). In the conflict case, where the switch is being checked while powerOnOffWithUsbCable is true, it copies the view state with powerExternalWithUsb = false and raises MevoSettingsEvent.UsbPower.ShowWarning. In every other case it launches SetMevoSettingLambda. The view model now exposes many of its use cases, including changeMevoPowerExternalUsbDeviceUseCase, as public vals. Sibling helpers already use fragment.viewModel and call the use cases directly, and the conflict result goes through commandResult as a SdCardDialogState value. So I switch to fragment.viewModel, reset the field named powerExternalUsbDevice, and post SdCardDialogState.OtgConflict.

For the save path I considered keeping a separate lambda class. Calling changeMevoPowerExternalUsbDeviceUseCase.execute with ChangeMevoPowerExternalUsbDeviceParams(model.mevoId, checked) inside viewModelScope.launch is simpler, and it matches how some other call sites now look. The conflict check stays the same: it applies only when the switch is turned on. A test should pin down three things. Checking the switch with the cable option on reverts the state and emits OtgConflict without saving. Checking it with the cable option off calls the use case with the right id and value. Unchecking it always saves.